The history-login account dropdown always opens at one fixed height, however many saved accounts there are. With only one or two entries it shows a large empty area under the list. The dropdown should size its height to the entries it holds.

Right now showLoginListPop builds the PopupWindow with both width and height passed through funSizeAdapter.realSize, 560 wide and 325 tall in design units. It then anchors it under llCell with showAsDropDown. The fixed height is the cause: the popup never shrinks to fit a short list. I'll keep the design-unit width so it still lines up with the cell, and switch the height to LayoutParams.WRAP_CONTENT. I'm not computing a height from the entry count, because that would break whenever row sizes change.

A long history could now grow taller. I still need to check whether getLoginListView caps its own height or scrolls, so the dropdown doesn't run off the screen. I also clear popupWindow to null in the dismiss listener so nothing keeps a stale reference after the list closes. The arrow-restore logic in that listener stays as it is. A test should check that the popup height follows the list size, and that the field is null after dismissal.